The server-calendar list mapper that flattens each calendar form into a header item followed by its games imports from packages with unclear short names such as cb0, zb0, functions and annotations3. It also calls helpers like Intrinsics.p and x_2.b0 whose purpose cannot be read from the name. It should use the standard Kotlin runtime and JetBrains annotation names instead. Then it builds against the real libraries and reads plainly, matching the sibling classes being updated alongside it. The mapping results must stay exactly as they are.

EntityToItemMapper is a singleton Lambda that also implements Function1. It turns a list of ServerCalendarFormEntity into ItemData. For each form it adds a header carrying the form's start midnight, then one item per game. It sizes the per-form buffer with x_2.b0(games, 10) and checks its argument with Intrinsics.p(list, "list"). Neither call says what it does. The imports come from packages like cb0, zb0, functions and annotations3, which do not match the kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and org.jetbrains.annotations packages the rest of the code is moving to. ServersCalendarListViewModel calls this mapper through Function1, so the two have to agree on which Function1 type they use.

I am pointing each reference at its standard name. Intrinsics.p becomes checkNotNullParameter. x_2.b0 becomes CollectionsKt.collectionSizeOrDefault. Lambda, Function1 and NotNull come from their real packages. I could have added thin local classes under the old package names, but that only keeps the unclear names alive. It would also leave this file inconsistent with the view model and the provider classes that are switching to the same library names.

The behavior must not change. Order matters because getItemTime relies on each header coming right before its games. I still need to check the rest of the loop body for any remaining short-named calls. A test should pin down three cases: forms with 2 and 3 games produce 7 items with the headers in place, a form with no games produces a lone header, and a null list is rejected by the parameter check.